Navigation results delivered back to the travel planner screen are not wired to their handlers. The search result handler calls a method on the activity that does not match the activity's existing search handler. Search selections and travel preference changes should reach the planner view model again.

TravelPlannerActivity already has onSearchResult, which converts the chosen location with toPlannerLocation and passes it plus the search type to travelPlannerViewModel.onLocationSelected. It also has onTravelPrefsChanged, which forwards the new travel request to onTravelRequestOptionsChanged. Both are private, so a separate handler class such as LocationSelectedHandler cannot call them. That handler currently calls activity.onLocationSelected, which does not line up with the activity's method. I could add a public wrapper on the activity, but that would only duplicate logic that already exists. Making the two methods internal keeps them inside the module and lets the handlers call them directly.

LocationSelectedHandler then calls onSearchResult. A matching handler for travel preference changes probably needs the same treatment, and I still have to check where it is registered. A test should check that invoking each handler passes the expected location and searchType, or the expected travelRequest, to the view model.